The view model for a subcategory row is called CategoryViewModel2. That name says nothing about what it holds and is easily confused with CategoryViewModel. It should have a name that says it describes a subcategory. Every screen, adapter, mapper and binding that uses it should refer to it consistently.

Today CategoryViewModel2 is what SubcategoryViewMapper produces from a SubcategoryModel. It carries an id, a name and a flag that is true only when the model lists at least one subcategory. It fills CategoryViewModel.subcategories and the list passed to MabeView.showProductList. It also feeds SubcategoryAdapter, the row binding, the special-buys categories tab and its configuration holder. One presenter already imports it under the alias CategoryTileViewModel, which suggests the bare name has been confusing people. I am giving the class a descriptive name, SubcategoryViewModel, rather than adding more aliases. Renaming fixes the cause at every use site, and aliases would only hide it.

This is a pure rename with no change in behaviour. The class itself, every import and type signature, and the generated binding all have to follow. The row layout's variable type probably needs checking too, so the binding still regenerates. Nothing new needs testing. The existing mapper and presenter tests should compile and pass unchanged.